The callable that clears the next-sentences table (DELETE FROM last_sentence_list) is written against short, unclear names, so its statement, transaction and release steps cannot be read at a glance. It should read in Room's own terms and hand the shared delete statement back the same way on success and on failure, so later maintenance does not break it.

Today the callable gets the shared delete statement with dao.deleteStatement.a(), opens a transaction with c(), runs the statement with a(), marks success with g() and ends with d(). On failure it hands the statement back through a(_stmt). On success it does the same job inline: it compares _stmt with the field c and clears the flag a. Those are two different ways of giving the statement back, and the inline one depends on internal fields. The DAO now types database, insertionAdapter and deleteStatement as RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement, so this file must use acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release to compile.

I call release(_stmt) on both paths rather than copying the field check over to the new type, because the check probably does what release already does, and fields like c and a are not something to depend on. I keep the control flow as it is, with endTransaction in the catch block and again after the try. A test should check that every row is deleted, that endTransaction runs when the delete throws, and that the statement can be acquired again after both outcomes.